The ECG history screen keeps its observers on the download list and progress alive after the activity closes. This leaks the activity and its loading dialog, and it can touch a finished screen. Updates should reach the screen only while it is alive.

Right now EcgThreeHistoryActivity subscribes to mViewModel.chartListMLD and mViewModel.progressDataMLD with observeForever, and nothing removes those observers. The lambdas capture the activity, loadingDialog and dataList. So the view model's LiveData keeps the activity reachable after it is destroyed, and a late emission still runs dismiss, clear/addAll or setMessage with getString on a dead activity. Each recreation, such as a rotation, adds yet another observer. I will switch both subscriptions to observe(this) so they are tied to the activity's lifecycle. Removing them by hand in onDestroy would also work, but it means keeping references to the observers and is easy to get wrong.

One consequence is that observe delivers only while the activity is at least STARTED. After recreation the new observer gets the last stored value, which re-fills the list and dismisses the dialog, and that is the behaviour I want. The it!! on the list stays as it is, since the comment requires non-null values. A test should check that after the activity is destroyed the LiveData has no active observers, and that an emission made after destruction does not reach the old activity.